ViewModels that implement NavigationHost each use their own method names and signatures for navigation. Examples are getEvents versus getFeedbackFlow, handleEvent versus setNavigator, and popBackStack calls that are wired to navigateTo. The stateInWhileSubscribed helper is also imported from several different packages. We want every host to expose one consistent navigation contract so screens can treat them uniformly, including nullable routes and "no pending event" states.

In this settings ViewModel, popBackStack takes a non-null route. navigationEvents is a non-null StateFlow read from uiStateHolder.eventFlow, and handleEvent forwards to uiStateHolder.setNavigator. Other hosts express the same idea under different names and signatures: getEvents, getNavigationEvents, dispatchNavigation, navigate. A few even route popBackStack through a navigateTo call, which blurs the difference between going back and going forward. The import of stateInWhileSubscribed comes from share, while other files pull it from state, util or flows. Pointing everything at app.share seems to be the single home for that helper.

I am aligning this class with the NavigationHost contract the other hosts are adopting. popBackStack will accept a nullable route. navigationEvents will become StateFlow<NavigationEvent?>, so a handled event can clear to null instead of replaying. onNavigationHandled will acknowledge consumption, and a separate navigateTo(route, popUpToStart) will handle forward navigation. Each method should delegate to uiStateHolder rather than keep its own state. That means uiStateHolder probably needs matching navigationEvents, onNavigationHandled and navigateTo members, which I still need to check. A test should show that navigateTo emits an event, that onNavigationHandled resets the flow to null, and that popBackStack(null, …) is accepted.